Visibility calls in the search and recommendation screens and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means. Use Android's named visibility values throughout so the intent is clear at a glance, with no change in behavior.

In the keyword list callback, once the JSONP-style response is parsed, the code calls this.activity.listview.setVisibility(0) before clearing and refilling the adapter's dataSource. The value 0 is View.VISIBLE, but nothing at the call site says so. The sibling adapters do the same with 4 and 8. Two of the listeners needed a comment just to explain that 8 means GONE. Named constants carry that meaning on their own. They compile to the same values, so nothing changes at runtime. That also means no test can observe this; the useful check is that the list still appears after a successful response.

This file currently imports nothing from android.view, so I need to add android.view.View before View.VISIBLE will resolve. The parsing, the startIndex != 0 guard and the clearing logic stay as they are. I'll apply the same substitution in the other adapters and listeners. Where a comment existed only to decode a number, I'll trim it.